The activity tests reach into the SDK object's private fields in two different ways. One helper only reads a value, so the low-balance payment test repeats the same reflection boilerplate inline to write `balance`. Separately, the helper that expects the app to exit quietly swallows any exception raised by reflectively invoked code, so a real failure can pass as an expected exit. I want one shared way to read and write SDK fields, and exit-expecting tests that fail loudly on unrelated errors.

Today `sdkField` looks up a declared field on `api`, makes it accessible and returns its current value. That suits `sdkLogoutSignsInAgainAndReloads`, which only needs `innerEventObserver` to call `onSdkLogout()`. It does not help the payment test, which needs to set `balance` to 6f, so that test repeats `getDeclaredField`, `setAccessible` and `setFloat` itself. I'll have `sdkField` return the accessible `Field` and leave reading or writing to the caller. The logout test then calls `.get(api)` before casting, and the balance test becomes `sdkField("balance").setFloat(api, 6f)`. A separate setter helper would also work, but returning the `Field` covers both typed reads and writes without adding a helper per primitive type.

The exit helper installs a security manager whose `SecurityException` marks the exit. It also catches `InvocationTargetException`, which hides any exception thrown inside a reflectively invoked method, including assertion errors and crashes that have nothing to do with exiting. I'll catch only `SecurityException` and drop the now-unused import. Before that, I need to check every action passed to this helper. If any of them reaches the exit through `Method.invoke`, its `SecurityException` arrives wrapped and would now escape. Such a caller would need to unwrap it or call the method directly. The tests should still confirm the insufficient-balance toast and then "succ" after the balance is raised, and that logout reloads `gameUrl()`.